ZDSubmitTicketUtil parses HTML layout content and chat text through a helper class `h` from `com.microsoft.clarity.qf`, whose name is unclear and whose method `d` takes its arguments in an unusual order. It should parse through Gson's public API, like the neighbouring ZDUtil code, so the conversation code reads clearly and does not depend on that package. The parsing results and the handling of missing values must stay exactly as they are.

There are two parse sites in ZDSubmitTicketUtil. For outgoing chats, the loop over the message layouts parses each HTML layout's content into a Hashtable. A null map stops the scan but keeps any action found so far. In the other branch, chat.getText() is parsed into a map whose "message" entry is preferred over chat.getMessage(). Both sites create a `h` instance and call `d(Hashtable.class, json)`, class first. I will use `Gson` directly and call `fromJson(json, Hashtable.class)`. Because the argument order is reversed, I have to swap it carefully at both sites, including the one that spans two lines. ZDUtil is moving to `new Gson().toJson(...)` in the same way, so this keeps the two files consistent. It is simpler than wrapping the old helper behind a local adapter.

For the edge cases, I want the null-map paths to keep working. Gson returns null for a null JSON string, and that is probably what the old call did too, so a layout with no content and a chat with no text should still fall through as before. The ClassCastException for a non-String "message" entry stays unchanged. Tests should cover three cases: the last HTML layout deciding the action, a null map ending the scan, and the text "message" entry winning over chat.getMessage(). The other imports of that package across the project still need a look.